The calendar event adapter and its related panel, contact, link, tool and app lists are typed with short, meaningless model class names. This makes the code hard to read and maintain. The model types should have descriptive names so readers can tell what each list holds.

In the adapter zh2, the event list field e, the constructor parameter and the local variables in onBindViewHolder all use the type bi2. That name says nothing about what an item is. The binding code only makes sense once you know each item is a calendar entry, whose values decide whether the text color is overridden. I am renaming the model to CalendarEvent and updating every reference in this adapter. Nothing else changes: the time format, the null checks and the color rule stay as they are.

This is one part of a wider rename. The other model types get the same treatment: em2 becomes ContactSlot, vi2 becomes PanelEntry, hk2 becomes LinkEntry, is2 becomes ToolEntry and kf2 becomes AppEntry. Those appear in fc2's loaders, the people view, the tool, panel and app adapters and p82. Since fc2 deserializes the stored lists through type tokens, I need to confirm that the saved JSON probably still maps onto the renamed classes; a rename alone should not change the field names. A test should load a previously saved list and bind calendar events exactly as before.